The inside-the-bank beneficiary form keeps its state in public fields with vague names: flag, textC, textD, accountType, accountValue and accountSuffix. Readers of the callbacks and the click listener can't tell what each one means. They should be renamed to describe their meaning, with behaviour kept exactly the same, so the form logic is easier to follow and maintain.

Several objects reach into the activity's public fields: the security-code callback, the click listener, and the submit and save callbacks. The security-code callback sets flag to true when the reply's value is "1". It also stores the reply's label in textC and its message in textD. Outside edit mode, it copies getValueSecCode37 into accountType, which defaults to "1". The listener reads flag and textD to report a missing beneficiary type. It also checks accountType against "1" or a QR scan to pick between typed and selected account parts, and from those parts it builds accountValue and accountSuffix. None of these names says what the value is for.

I'm renaming them by meaning. flag becomes typeRequired, textC becomes typeLabel, textD becomes typeMissingMessage, accountType becomes manualAccountFlag, accountValue becomes fullAccountNumber, and accountSuffix becomes fullAccount. I'm doing it as a straight rename instead of adding accessors, because every consumer already uses the fields directly. That means every reader has to change together: the activity's declarations and radio handler, the listener, this callback, and both submit callbacks. Intent extra keys such as "benefTypeFlag" and "accountNumberFormat" stay as they are, since the receiving screens depend on them. A test should pin down that those extras still carry the same values, and that the "1"/QR branching is unchanged.